The service project detail screen for the overseas module cannot show most of its content. The data class that receives the detail response has several nested types with no fields at all, such as the project attributes, images, hot projects, related advice, booking notes and advantages. The project info type also lacks the title, price and description. Because of this, the parsed response keeps none of that data, and the detail page has nothing to render. The model should capture these fields, so the screen can show images, info, attributes, notes, advantages, the paged introduction, hot projects and related articles.

Today the detail data class declares a set of nested Serializable types, but most of them are empty shells. These are Project_attr, Project_images, Hot_project, Project_advice, Bespeak_info and Project_advantage. Project_content carries only a name. The info holder carries only agreement_name, agreement_content and agreement_notice. Whatever the server returns for those sections is probably being dropped silently by the JSON mapper, because the classes have no matching properties. A new adapter for the service project page needs to read images, project info, attributes, booking info, advantages, content pages, hot projects and related advice. That adapter cannot compile against empty classes.

The fix is to give each of these types the fields the response actually carries, with plain getters and setters. I'm keeping the snake_case names so they bind without annotations. The info holder gets project_title, project_price and project_desc. An attribute gets attr_name and attr_value. An image gets img. A content page gains content next to its name. Booking info and advantage each get a title and content. A hot project gets an int id plus project_title and project_img, which matches the Project_list shape being added to the country detail data. Related advice gets article_id, title and thumb. That is the same trio used for the country success case, country advice and home advice articles, so the info-detail activity can be opened the same way from every list. I could build a shared article base class for that, but every sibling model in this area uses flat per-screen nested classes. Staying consistent is worth more here than removing a few duplicated accessors.

For edge cases, I'm keeping price as a String, not a number, because the backend may send formatted values or an empty string. A numeric field would risk a parse failure on those. The hot project id is an int, while article_id stays a String, matching the other models. If the server ever quotes the id, the mapper's leniency will matter, and that is worth checking. Any section may be missing or null, so the adapter has to tolerate null lists and null objects. Its comment says positions 0 to 3 always exist, so empty sections must still occupy their slots.

Beyond this class, the country detail and home data models need the same kind of fleshing out. The new adapter and the activity that feeds it also have to exist, and its listener handles picture clicks, tab binding and copying the service WeChat. I'll still need to look at how the activity wires the content pager at position 4.

A test should deserialize a representative detail response and assert the following: project_title, project_price and project_desc land on the info holder; attr_name and attr_value land on each attribute; img lands on each image; content lands next to name on each content page; hot project ids parse as ints; and the advice entries keep article_id, title and thumb. It should also check that a response missing some sections still parses, with those sections left null.